The GraphQL adapter objects import the Apollo types under short aliases such as a_2, n_2, d_2 and e_2. A reader has to check the imports to learn that a_2 means Adapter or that d_2 means JsonReader. I want the adapters to use the real Apollo names in their supertypes and method signatures so they are easy to read and review, with no change in behaviour.

Right now SubmitCategoriesAdapter implements a_2<SubmitSelectedCategoriesData>. Its fromJson takes d_2 and n_2, and its toJson takes e_2 and n_2. These names all come from aliased imports of Adapter, JsonReader, JsonWriter and CustomScalarAdapters from com.apollographql.apollo3.api. The aliases carry no meaning, so I am dropping them and importing the types under their own names. Then the class header and the override signatures say what they are. The same edit applies to every adapter that uses this alias set, including NodeAdapter4, IdBlockedAdapter, NodeIdAdapter, PhotoEdgeAdapter, MeQueryAdapter2 and PhotoEdgeNodeAdapter. I am leaving the app.graphql.Adapters as c_2 alias and its calls such as c_2.i and c_2.b alone for now. Renaming those would mean knowing what each member of that object does, and that is a separate, larger job.

Because these are import aliases, erasing them changes no bytecode and no behaviour. The override signatures still resolve to the same Apollo types, and the read loop over RESPONSE_NAMES is untouched. The one risk is a name clash: if any file in these packages already declares its own Adapter, JsonReader or JsonWriter, the plain import could shadow it or become ambiguous. I still need to check that. Other files probably use the same aliases, so I will search the remaining adapters to make them consistent. A clean compile is the main check. The existing round-trip serialization tests should keep passing unchanged.